The recruiter email screen no longer builds against the current shared code. The API client has moved to a new package, the email validator and toast helper expose different method names, the recruiter email endpoint is named differently, and the Rx chaining call it uses is not a real operator. The screen should compile again and keep its behaviour: validate the email, warn if invalid, otherwise submit it.

MyRecruiterEmailActivity checks the input in onSubmitClick. It strips all whitespace and passes the result to EmailValidator.isValid. If the check fails it shows a ToastUtils.show message, and otherwise it calls submitEmail. submitEmail builds a JsonObject with the "email" property and sends it through ApiClient from the bare api package, calling updateEmail. It then calls .b(ApiRequests.transformer()), and that name is unclear; the operator that applies a transformer is compose. The sibling screens are moving to the same names. VerifyEmailActivity and ChatSetMarkAutoReplyActivity import in.obtelin.network.ApiClient, call ToastUtils.showCenterToast, and chain with .compose(...), and VerifyEmailActivity calls EmailValidator.isValidEmail. So I am bringing this screen into line rather than adding compatibility shims to the old names.

I rename the endpoint call to putRecruiterNewEmail. Before relying on that I still need to check that the API interface declares it with a JsonObject body and the same observable type, so the ApiErrorObserver<JsonObject> keeps type-checking. The whitespace stripping, the error string and the branch logic stay the same. A test should pin down three things: input with spaces validates after stripping, invalid input shows the centred toast and makes no request, and valid input sends the stripped email.